The class e_2 in androidx.camera.core.internal refers to library types and members by unclear short names that do not match the published media3, Firebase encoders and Play services Task APIs. These include v with field a, k_2, b_2.a_2 with methods b and a, and a j call on the task. So the file does not line up with the real libraries it depends on, and it is hard to read. I want it to use the real library types and members, so it builds against those libraries without changing what it does at runtime.

Today e_2 does four library-facing things. c() casts the codec info to v and reads a to get the decoder name. It returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 only for "OMX.MTK.AUDIO.DECODER.RAW" when D.SDK_INT is below 26, and 0 for every other name. The MIDI path loads MidiExtractor by class name and narrows it with asSubclass to k_2. onComplete stores completedTask.j(ApiException::class.java) into the shared field b_2.j and logs "1", "0" or "2". The companion function e takes a b_2.a_2 builder, calls b with the tag annotation, then a to build.

None of these names says what the type or member really is, and they don't match the library surfaces. I read each one from its role. The decoder-info type with a name is MediaCodecInfo, whose field is name. The target of the extractor cast is Extractor. The task result accessor that takes an exception class is getResult. The descriptor builder is FieldDescriptor.Builder, with withProperty and build. The name v is also ambiguous: the project has its own class v. The neighbouring files are getting the same treatment, for example ResolvingDataSource.Resolver, Clock and AnalyticsCollector, and the CameraManagerCompat wrapper. I'd rather point at the real types directly than add adapters or aliases, because a thin shim would keep the unclear names alive.

Behaviour must not move. The branch order and string checks in c() stay exactly as they are. In onComplete I keep the read into a local val isReady. b_2.j is a shared mutable field, and reading it into a local is what lets the null check smart-cast isReady to Boolean. That makes the explicit booleanValue() call unnecessary, so I use the value directly. The null case still maps to "2" and the other tracking arguments stay the same. The comment on c() mentions D.a while the code reads D.SDK_INT. I'll leave that comment for a separate look.

A test should pin down c() for an OMX.google name, a c2.android name, the MTK raw decoder on both sides of SDK 26, and an arbitrary name. It should check that onComplete writes true, false and null into b_2.j and sends "1", "0" and "2". It should also check that e puts the tag property on the descriptor it builds. Beyond that, the main check is that the file compiles against the actual library APIs.